Members can read the community timeline but cannot write a post from it. They need a way to compose a post right above the feed. An empty post must not be sendable. After sending, the member should be told whether the post is live or is waiting for a moderator to approve it.

The timeline's LazyColumn today only lists `state.posts`, with each item opening a post. Nothing lets a member start a new one. I plan to add a composer as the first item of that list rather than putting it on a separate screen. The edit path, `editPost`, already exists, and I can reuse it with a fresh UUID and `ContentType.NEWS`. So posting is just editing a post that doesn't exist yet. The send button is enabled only while the text is not blank. On success, the card reuses `PostStatusContent` with the posting status, which is loaded once through `LoadPostingStatus`. That status carries the hint about which profile fields are still missing, labelled through `ProfileLabelMapper`. The status loader reads the view model by a different name, so I also need a `FeedViewModel` alias for `CommunityViewModel`.

The test should sign in as a member whose posts are probably still reviewed and confirm that the "Post" button is disabled while the text is empty. It then types a body, sends it, and checks two things. The first is the exact "sent, waits for a moderator" message. The second is the substring "and your posts will go up without review." Finally it checks that the backend's `community_post` row for that body has status "pending".